Several test classes (WebEcJobsTest, WebJobsTest, NewsJobsTest) each carry their own copy of the same helpers. The recursive view walk is copied into all three. The web-screen launcher and the fake tapped WebResourceRequest are copied into both web test classes. When one copy is fixed or tweaked, the others drift. I want each helper defined once, in one shared place that the tests reuse, so the suites stay consistent and new web tests don't paste the boilerplate again. Test behaviour should stay exactly the same.

Right now WebEcJobsTest has its own private `views`, which walks a view and, when it is a ViewGroup, recurses into every child. It uses `views` to find the shown WebView. It also has a private `webScreen`, which builds MGReWebViewActivity through Robolectric with `createIntent(Uri.parse(url))` and calls setup. Finally it has a private `request`, an anonymous main-frame GET WebResourceRequest with a gesture. WebJobsTest has identical copies of all three, and NewsJobsTest copies `views`.

The view walk is generic, so it belongs in the AppTesting object next to `texts`. Each test class then imports it as `AppTesting.views`. `webScreen` and `request` are specific to the web view screen. Putting them in AppTesting would pull MGReWebViewActivity into the general testing object, which probably isn't wanted. Instead I'll make them `internal` top-level functions in the WebJobsTest file. The tests appear to share a package, so WebEcJobsTest can call them with no import.

In WebEcJobsTest that means deleting the three private helpers and their now-unused imports: Uri, ViewGroup and WebResourceRequest. I'll keep the View import for now and check whether anything else in the file still uses it. `loaded` keeps calling `webScreen`, and `webView` keeps calling `views`. Any remaining callers of `request` will resolve to the shared one. The shared bodies match the old ones exactly, so no assertion should change. No new test is needed. The existing web, EC and news suites should simply compile and pass as before.